Newer JNA versions require every Structure subclass to declare its field order. Without that, the generated ixvino bindings, including DQuaternion, fail when a structure is created or used. Every binding struct should report its fields in the C declaration order, so native calls keep working after a JNA upgrade.

DQuaternion extends the JNAerator runtime Structure and declares public fields x, y, z, t and qDistance. It does not say which order they have in memory. Newer JNA requires each Structure subclass to return an explicit field order, because Java reflection does not guarantee the order fields come back in. Without it, JNA can refuse to compute the layout, or lay the fields out differently from the native struct. The fix is to override getFieldOrder, returning a List<String> built with Arrays.asList, and to add those two imports.

The names have to match the Java field names exactly and follow the C struct order. For DQuaternion that is x, y, z, t, qDistance, which I need to check against the native header. The same override goes into every other Structure in the package, such as KHGocronParameters and the MIDI, prime and quaternion structs. A useful test builds each structure, calls size(), and compares the result and the field offsets against the native sizeof values.